The keyboard-forwarding handler in ShowPtDevicesActivity uses cryptic local names. The parameter is KEvent, the action is a, and the character is c2. This makes the code hard to read and maintain. The names should say what they hold and follow normal Java naming conventions. Key forwarding to the remote must keep working exactly as it does today, with no change in behaviour.

The dispatchKeyEvent override reads the action from the incoming KeyEvent. On ACTION_DOWN it takes the key code and the unicode character for the current meta state and casts that character to a char. It skips KEYCODE_MENU and left shift. For other keys it logs the letter and number, calls sendKeyDown and then sendKeyUp with the char, and finally hands the event to super.dispatchKeyEvent. The logic is fine. The trouble is the naming. KEvent is capitalised like a type, a says nothing, and c2 suggests a c1 that isn't there. That makes the method slower to read than it should be.

I'm only renaming: KEvent becomes event, a becomes action, and c2 becomes keyChar. keycode and keyunicode stay as they are, because their meaning is already clear. Every use has to move together, including the getMetaState call, the log line, both send calls and the super call. Otherwise the method won't compile. The log text stays the same, so any existing log filtering still works. All names are local to the method, so nothing outside it needs to change. No new test is needed, because behaviour doesn't change. A check that a key press sends a matching key-down/key-up pair, and that menu is not forwarded, would still confirm it.